Several tests check that personal data, such as 张伟's ID number and phone or an SMS code, never reaches the app log. Today each of them asserts that none of several strings appears in the log. When one fails, the message does not say which value leaked. We want a failing check to name the leaked value, so a regression is quick to diagnose.

Right now the QualificationTest checks, and the same pattern in the booking, PC login, splash and login/register tests, call assertFalse on logged().contains(a) || logged().contains(b). This reads the log up to twice and joins the results into one boolean. A failure gives a bare AssertionError with no message. The reader then has to work out whether the ID number or the phone leaked, and from which line. The PcLoginTest UUID check already passes the log as its message, which shows that a message helps.

I'll put one helper in AppTestBase, since every one of these tests extends it. It will be called assertNotLogged(String... values). It reads logged() once, then asserts each value separately with a message "value in the log". AppTestBase then needs a static import of assertFalse. A custom matcher would be heavier than this suite calls for. The helper keeps the same semantics: it fails if any value is a substring of the log. Every call site, including LoginRegisterTest with code and phone, switches to the helper, and its comment stays as it is.